When I edit an existing address, the form shows its region, detail and default switch. But the screen's own province, city and district names stay empty, and its default flag doesn't match the address. Saving without touching those fields can then lose or misstate them. Editing should start from the stored values.

While filling the form from addressInfo, the code writes the region label, the detail address and the sv_touch_id switch state. It also copies the ids into provinceId, cityId and districtId through string templates. The name fields provinceName, cityName and districtName are never filled, and the in-memory isDefault is never set from the address. So the visible form and the state the screen probably submits disagree until the user re-picks a region or toggles the switch.

I'll set isDefault from addressInfo?.isIsDefault()!!, the same expression the switch already uses. I'll also copy the three names in. For the names I'll use ?: "" rather than a template, because a template would turn a null name into the text "null". The ids keep their template form, and I'll update the comment to describe both behaviours. A test should open an existing address and save it without edits. It should check that the names and default flag sent match the stored ones, and that a null name comes through as empty.